Several views pass raw numbers like -2 and -1 as width and height when adding children or setting dialog content. In TopicTypeActivity a comment has to explain that -2 means wrap content and -1 means match parent. Readers must decode these numbers to know the sizing. The sizing should read as what it means, with no change in layout.

Right now TopicTypeActivity adds the EventScheduleView with ly.addView(v, -2, -2) and the TopicTypeTextBinder section view with ly.addView(sv, -1, -2). A comment above the first call explains the mapping. The dialog-based grid views (DiyScrCreateGridView, DiyCombineCreateGridView, DiyEquCreateGridView, DiyEquShowGridView, DiyScrShowGridView) call dialog.setContent(..., -2, -1) the same way. The values are correct: WRAP_CONTENT is -2 and MATCH_PARENT is -1. But only someone who has memorized that can read them, and the comment just restates the numbers. I'll use the named constants instead. In the activity that means LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which needs a new LinearLayout import. The grid views get LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT.

The constants resolve to the same integers, so behaviour doesn't change: the schedule still wraps both dimensions, and the section view still fills the width while wrapping its height. Once the code says this itself, the part of the comment about which number means what is redundant and can go. I'll keep the note that the schedule wraps and the section view fills the width. In each grid view file I still need to check which LayoutParams the bare name resolves to, so that it compiles. A layout check only needs to confirm that sizes stay the same.